In the practice round, the "translate this sentence" step always shows the same generic prompt text, the localized word for "letter". It should show the target letter's own translation, so each question asks for something specific and two translate questions in a round differ. The About Hangul detail titles show the same placeholder and should show the letter's value too.

Right now, in the four-option translate screen, translateText comes from the db_letter_name string resource rather than from the target item. Every translate question in a round therefore reads the same, and the learner cannot tell which letter is wanted. The fix is to use the target PracticeItem's getTranslation(). The letter detail rows in About Hangul probably have the same fault: the letter_title reads "Letter" where it should give a value such as "g/k". Related tests need updating. The screens test should compare against target.getTranslation(). The content database test should stop requiring getTitleKey() to resolve to a string, since that key probably no longer feeds the title.

For the full round test, I want proof that the prompt changes between questions, not only that it is correct once. So I'll record translateText each time a translate step appears. The round has two such steps, at 6 and 13, and I'll assert that the first two recorded prompts differ. If the round chose the same target twice, this would break, but the fixed seed of steps makes that unlikely. Indexing the first two entries also assumes at least two translate steps, and the expected steps list guarantees that.